Every paged extras screen (tips, achievements, album, music, movies) carries its own copy of the page-switching logic. Each one checks the page bounds, stores the current page, updates the "n / total" label and shows or hides the prev/next buttons. The copies can drift apart, and any fix has to be made five times. Page navigation should behave the same everywhere and be maintained in one place.

Right now TipsView.showPage(int) does several jobs itself. It rejects out-of-range pages against getPageCount() and sets m_nPage. It rebuilds the rows. Then it looks up LBL_PAGE to write the "%d / %d" text and toggles BTN_PREV visibility on m_nPage > 0 and BTN_NEXT visibility on m_nPage < nPageCount - 1. AchievementView and AlbumPage contain the same bookkeeping almost word for word. MusicView and MovieView repeat it as well, and they also repeat the whole two-column row layout.

My plan is to move the bounds check, the label and the button visibility into PagedView. To do that, the constructor needs to receive the page-label tag as well as the button tags, so TipsView passes LBL_PAGE to super. Each subclass then overrides only a fillPage() hook that removes and rebuilds its rows for m_nPage. I prefer this over a shared helper that every showPage would have to remember to call, because the base class then owns the order of operations. The row-list screens go a step further and sit on a shared row-list base that also takes ROW_TOP and LABEL_TOP.

Unused KDView and KDButton imports can go once their last use disappears. A test should pin down a few cases: out-of-range pages are still ignored, the label reads "1 / N" on the first page, prev is hidden on page 0, and next is hidden on the last page.